The junk group model class is named `JunkGroup2`, an unclear name that hints at a leftover duplicate and says nothing about its role. It should carry a descriptive name that marks it as a group in the junk list. Every place that uses it has to keep compiling and behave exactly as it does now.

`JunkFormatter.formatJunkSize` takes a `JunkGroup2`, reads its info through `getInfo()`, and casts that to `JunkGroupInfo` to build the size string, falling back to the caller's default string. The class name carries no meaning, so I'm renaming it to `JunkListGroup`. That matches how it is used: `TcJCActivity` builds one per section of the junk list (cache, obsolete APKs, residual files, ad cache, and at least one more after those). In this formatter only the import and the parameter type change. The body, the cast and the default-string fallback stay as they are.

Because a rename breaks every reference, each file that imports or builds the old class has to move together. That includes the activity and probably the adapter and the cleaner as well. I still need to search the project for leftover references, and I also want to check for anything that relies on the class name at runtime, such as reflection or keep rules. There is no behaviour to test beyond a clean build and the existing junk-size formatting giving the same output as before.